When the app is started under Robolectric from the StartMain launcher, it has no shared device storage and so no OBB folder. Update checks and other code that work with the OBB folder cannot behave as on a real device. The launcher should give the app temporary shared storage so this code runs normally.

StartMain currently starts a ModServer and points BASE_URL_SETTING at it. It registers CertificationProvider and then builds PluginEntryActivity from the launch intent. Nothing registers external storage, so getObbDir() probably returns nothing usable here. The update-check path is also changing: a "hot" offer will stay hidden once show_hint_update is false, while a required update still shows. Launching by hand should reach that code with a real OBB folder, as a device would. ShadowEnvironment.addExternalDir("sdcard") is Robolectric's own way to create a temporary shared-storage root. I prefer it to making a directory myself and wiring paths. The call has to come before the activity is built, because launching may already touch the OBB folder.

UpdateCheckCoroutineTest needs the same storage in its setUp, before newProcess and launch, since it reads getObbDir() afterwards. That test should pin down the new behaviour. After the box is ticked and the title is clicked, the preference is false. A second "hot" check shows no hint. A "full" check still shows a hint titled "退出".